The app's root now draws through app.ui.LocaleAwareContent. That content's report case calls the report editor screen with the report state and eight handlers. ReportScreen has no entry point that takes that form, so the call has nothing to land on. The report screen should accept that call so the scaffold builds and runs, even though nothing reaches that case yet.

Today ReportScreen holds the editor's real composable: the title, the series with their indicators, the check outcome and load or save errors. Its doc says that LocaleAwareContent calls it with the state and eight handlers, and that this form is not written here. That was fine while the root hosted its own NavHost and routes. Now App goes through LocaleAwareContent, so that call site probably becomes part of what gets built and linked. I need a static composable on the object that takes ReportState, the eight handlers typed as wildcard Function0, Function1 and Function2, and the Composer and changed int. It needs @JvmStatic so the call resolves on the object.

No file says which handler is which, so I won't wire them into the real screen; a wrong guess would send a title edit to the indicator picker or similar. Nothing builds the report case, so an empty body costs nothing. I'll suppress the unused-parameter warnings and give the parameters ordinal names, since their meaning is unclear. The class doc should say the case draws nothing. A test should pin down that the report case resolves against this signature and composes without drawing or calling any handler.